Callers elsewhere (such as the new promotion pages) need to attach a wallet launcher to the bottom bar and to hide the bar when a page shows its own back button. They need to do this through the existing bottom-navigation utility object. Today it only offers initBottomNavigation and setBottomNavigationEnabled. Its visibility update also crashes or refuses a null activity, which detached fragments can pass. This should be handled gracefully.

Right now the object exposes initBottomNavigation, which calls setupWallet. It also exposes setBottomNavigationEnabled, which calls updateVisibility with the inverted flag. updateVisibility takes a non-null Activity and sets the bottom bar to GONE when the page was opened from the shopping cart, otherwise VISIBLE. Callers holding a possibly-null activity, like a fragment's activity after detach, can't call it directly from Kotlin without a check. From Java a null would probably throw.

I'll add attachWalletLauncher as another @JvmStatic entry that delegates to setupWallet, matching the name callers probably expect. I'll also add setBackButtonVisible, which passes its flag straight through, because a page with its own back button behaves like one opened from the cart. I'm adding thin delegates rather than renaming, so existing callers of initBottomNavigation keep working. updateVisibility becomes nullable-safe: a null activity means nothing happens. A test should confirm that visible=true on setBackButtonVisible hides the bar, that setBottomNavigationEnabled keeps its inverted meaning, and that a null activity is a no-op.